This playlist manager service no longer lines up with the shared playlist and audio-service code that the other playlist managers use. It refers to names that don't match that API: the loader state enum, the builder's status and track-adding calls, the load/error/convert calls on the playlist file, the audio-service notifications, and the local broadcast manager. The builder is also given the wrong second argument. The result is that the class doesn't build. It should compile and behave exactly as it does now: load with an age check, expand, save, cancel, and broadcast each step.

The service holds a `Playlist.PlaylistFile` loader and a `Playlist.PlaylistBuilder` expander. Its calls on them, though, use names the sibling managers are moving away from. Cancellation sets `Playlist.PlaylistFile.State.CANCELLED`. `onDestroy` checks `isStarted()`. Loading goes through `open`, `hasFailed` and `build(this)`. Expansion goes through `addEntries`, and the audio service hears about results through `setPlaylist` and `replacePlaylist`. The broadcast manager field is typed as `android.support.v4.content.c`, obtained with `c.a(this)` and fired with `.a(intent)`. Those names are unclear and don't say what they are. Every broadcast helper here relies on them.

The sibling managers are being brought onto one vocabulary. They use `Playlist.PlaylistFile.TaskState`, `isPending()`/`isRunning()` on the builder, `load`/`hasError`/`toPlaylist` on the file, `addTracks(...).build()` on the builder, `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded`, and `LocalBroadcastManager.getInstance` with `sendBroadcast`. This class has to use the same names or it won't build against that shared code.

I am only going to rename these calls. I won't restructure anything. Once each call matches, the control flow stays the same. The timestamp is still taken before loading, so the read time doesn't count toward the age. A `maxAgeMillis` of zero or less still disables the check. A negative age still counts as stale. `setStatus(FRESH)` still comes before the audio service is told about a loaded playlist. On expansion, the audio service still receives `unexpandedPlaylist`, then the expanded broadcast goes out, then the save runs on the same thread. That matches the ordering comment in the sibling manager, where AudioService gets the source playlist and the broadcast gets the expanded one. `onDestroy` still skips marking the loader when status is SAVING. The expander is still always cancelled when it is pending or running.

One change is more than a rename. The builder is constructed with `unexpandedPlaylist.baseUrl` as its second argument. The sibling manager passes the playlist's `title` in that position, so the second parameter is probably the title. I'll pass `unexpandedPlaylist.title`. That likely changes the expanded playlist's title from a URL to a real title, which is the intended outcome.

Other code in this file probably needs a look as well, such as the loader's construction and the save path. Any call there using the old names has to move too. The other managers are being aligned in parallel. I should grep the project for any remaining `State.CANCELLED`, `isStarted`, `hasFailed`, `addEntries`, `replacePlaylist`, `setPlaylist` and `.a(` uses on the broadcast manager. I also need to confirm `AudioService` actually exposes `onPlaylistLoaded` and `onPlaylistExpanded`.

Tests should cover a few things. First, the class compiles. Second, loading a file stamped within the limit yields FRESH, a loaded broadcast and the audio-service callback. Third, a file with a future timestamp or one past the limit yields STALE. Fourth, expansion produces a playlist whose title matches the source title, sends the EXPANDED broadcast, and replaces the current playlist before a save. Fifth, ACTION_CANCEL marks the loader cancelled and cancels the builder. Finally, `onDestroy` during a pending or running expansion calls `cancel()`, and a load in progress is left alone while status is SAVING.